In the watch-history screen and its adapter, every access to a section's item is cast by hand to WatchHistoryBean.InfoList. The casts are noisy and easy to get wrong. Section items should come out already typed, so callers can read and set fields like isCheckd directly.

Today ExamCourseSection's t is treated as an untyped object. So the select-all loop and the clear-selection loop in WatchHistoryActivity cast sections.get(i).t to WatchHistoryBean.InfoList before toggling isCheckd or passing it to historyAdapter.addCheckedItem. WatchHistoryAdapter.convert does the same for head, living, isCheckd and name. The root cause is probably that ExamCourseSection extends the library's generic section entity without a concrete type argument. The fix belongs there: bind it to WatchHistoryBean.InfoList so t is typed at compile time. Adding a typed getter would just hide the same casts.

Once the section class is typed, I drop the casts in both places. Header entries still have a null t, so the null checks in the activity loops stay. Convert only sees item rows, so t is set there. The section class change and any other users of ExamCourseSection still need a look to confirm they all hold InfoList. Behaviour should not change. A test should show that select-all marks and collects every non-header item, that clearing unchecks them all, and that header rows are skipped.